The language accessor in AppHelper is called getLanguage2. The "2" suffix suggests there is some other getLanguage, which confuses callers and readers. It should be given a clear name without the suffix. Its behaviour, and what every caller gets back, must stay exactly as it is.

AppHelper.getLanguage2 returns the saved "globalLanguage" preference when one exists. Otherwise it maps the device language onto the supported ones. Whichever value it returns is also stored in the static language field. Its callers are getDebugInfo in the same class, SettingsActivity (to preselect the radio buttons), the QuestionDbHelper constructor (to build the "questions_<lang>_cr" database name) and MenuTest. The only problem is the name. I rename it to getLanguage and leave the body untouched, so the mapping, the preference priority and the side effect on the static field all stay the same.

A rename only works if it is complete. Every call site has to move in the same step, including any in files I haven't listed yet, and a project-wide search should confirm that none remain. I still need to check that AppHelper has no other method that takes a Context and is already called getLanguage, because that would clash. The existing MenuTest assertions stay as they are apart from the call name. They pin down that uk, be and ru map to "ru", that fr and en map to "en", and that a saved "en" preference overrides a "ru" device locale.